The offline test helpers open and save documents by hand, each in its own way. One taps a list row and then looks up the opened document. For saving, one confirms through the AlertDialog's positive button, and the other looks for a "Save" button in the latest dialog. Other tests already do these same steps through the shared document steps. Because of this, the same user flows are copied into several places and can drift apart. I want the offline helpers to open and save documents the same way every other test does.

Today `editOffline` clicks the row in the list's recyclerView and then calls `DocumentSteps.open<DocumentActivity>`. To save, it clicks the save menu item through Robolectric's `shadowOf(doc)` and then presses the positive button of the latest `ShadowAlertDialog`. The create-document helper saves through the same menu item. It then confirms by finding a view with the text "Save" in `ShadowDialog.getLatestDialog()`. So one user action, saving, is confirmed in two different ways within one object. `DocumentSteps` already provides `openDocument(list, row)` and `save(doc)`, and the save-document test relies on them, so these private copies serve no purpose.

My plan is to swap both sequences for `DocumentSteps.openDocument` and `DocumentSteps.save`. I will keep the waits that follow, on `isFinishing`, and the calls to `setOnline` and `backTo`, exactly where they are now. I am choosing not to fold `editOffline` into `DocumentSteps`, because it also controls the network, and that part belongs with the offline steps. After the swap, the `AlertDialog`, `DialogInterface`, `shadowOf` and `ShadowAlertDialog` imports are unused and can go. `ShadowDialog` stays imported for now. I still need to check whether anything else in the file uses it. I also need to look at `DocumentSteps.save` to be sure it confirms the save prompt for a new document as well as for an existing one. The old code suggests those two prompts may differ.

Once `editOffline` is shared, `SaveDocumentTest.savesOfflineAsLocalUnsynchronizedVersion` can call it with `onlineAfter = false` instead of repeating the steps. The PIN and profile tests are being tidied in the same spirit, using `LoginSupport.setPin` and `pinOnServer`. No behaviour should change. The existing offline and save tests must still pass, with the server keeping the old title and the local copy showing the edit.